In ClothingShopTab, the field holding the ItemSorter2 is named addonFilter, but the object only sorts the addon items before they are shown and never filters them. The name misleads readers about what the field does. It should be renamed to describe sorting, with no change in behavior.

ClothingShopTab has a field, addonFilter, that is built in the constructor as new ItemSorter2(screen, profile). Its only use is where the item list is built: addonFilter.sortItems(items) runs just before the list is returned. Nothing in that path drops items through this object, so calling it a filter suggests it removes entries, which is wrong. Renaming it to addonSorter makes it match both its type, ItemSorter2, and the call made on it.

The field is private, so the declaration, the constructor assignment and the sortItems call are probably the only places that need to change. A quick search of the class for other references is still worth doing. I'm not renaming ItemSorter2 itself or changing how it is built, because that would go beyond the naming problem. This is a pure rename, so behavior stays the same, and no new test is needed beyond the existing ones still compiling and passing.